Callers of ButtonWidget.setButtonState pass bare integers (-1, 0, 1, 2, 3) to choose a visual state. The meaning of each number lives only in scattered comments, so it is easy to misread or pick the wrong state. Each call should name the state it means.

In this adapter the expand/collapse drop-down calls setButtonState(1) when a dispute row is expanded and setButtonState(0) when it is collapsed. Nothing at the call site says that 1 means selected and 0 means the plain active state. Other callers use the same convention without saying so. A comment in the card picker is the only place that spells out that -1 is disabled and 0 and 1 are unselected and selected. The 2 and 3 states are described only as badge-style, 3 for a disabled card and 2 otherwise. I want named constants on ButtonWidget, so the numbers are defined in one place and each call reads as intent: SELECTED_STATE, ACTIVE_STATE, IN_ACTIVE_STATE, HIGHLIGHTED_STATE and INACTIVE_HIGHLIGHTED_STATE.

I'm keeping the int parameter rather than moving to an enum. An enum would ripple into getCurrentState comparisons, such as the -1 check in the card picker, and into any stored state. Each constant has to equal the literal it replaces, so behaviour stays the same. Every caller of setButtonState in the other adapters and fragments should be switched too. A test only needs to pin the constant values to -1, 0, 1, 2 and 3.